In the menu drawing code of GameMain, the right-hand arrow beside the selection is drawn with a bare transform value of 2. A reader can't tell that this means a horizontal mirror. The call should say what it does, the same way other drawing sites across the project are being cleaned up.

In GameMain, the menu rendering draws tile 81 from menu.uiPack.imageSet twice. The first copy is drawn plain to the left of startX, shifted by half of caretOffset. The second is drawn through drawTileAt with a final argument of 2, placed at startX + 80 + 25 plus half of caretOffset. The value 2 is the MIDP Sprite.TRANS_MIRROR constant, so the second arrow is a mirrored copy of the first. Written as a literal, it reads like an arbitrary flag.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR. The constant has the same value, so rendering doesn't change, and it matches how I'm writing the mirror calls in SpriteBank and SmsShopScreen. Any other literal transforms in this file, such as the 0 anchors, probably deserve the same look. There is no behavioural test to write here. At most, a visual check that the right caret still faces the opposite way.